A learner who opens a live class that has not yet started cannot sign up to be reminded of it. The details screen should offer a "Notify me" button. Tapping it should register the learner, and once the class is joinable the same button should open it.

Today the live class details screen, ELCDetailFragment, uses the toolbar's ratingText view as its action button. For a class that has not started, it probably has nothing useful to offer. A class about to begin, like "lc-5", which starts in five minutes, leaves the learner no way to register interest. I want the button to show the liveclass_notify_me string before registration. After a tap it should register through the backend and then switch to liveclass_join. A join tap should launch LiveClassWebViewActivity with a content_url ending in "/live/lc-5". I'd reuse the existing join path for that rather than build a second launcher.

Registration is asynchronous, so the label change has to follow the server response and not change optimistically. The test in MobileJobsTest has to wait on that label with Launch.settle. The fake backend probably needs an "lc-5" fixture and a register endpoint, and the string resources need adding too. The test should pin down the starting label, the label after registration, and the activity and URL launched on the join tap.